Every generated message class (EmptyProto, ItemList, Wrapper, PageList2) gets its descriptor and field accessor table from one shared entry in PageListProto. Each type therefore reports the same descriptor. Reflection, field access and any descriptor-driven serialization then read the wrong schema. Each message type should expose its own descriptor and accessor table, so that the reflective APIs describe the right fields.

Right now EmptyProto's getDescriptor and internalGetFieldAccessorTable return PageListProto.descriptor and PageListProto.fieldAccessorTable. The nested builder-style class does the same, and its getDescriptorForType also returns PageListProto.descriptor. ItemList, Wrapper and PageList2 hit those same two statics. So ensureFieldAccessorsInitialized is called on one table with several different message classes. The first caller probably fixes the table to its own class, and every other type then gets accessors built against the wrong descriptor. The cause is the single shared entry. The fix is for PageListProto to hold one descriptor and one accessor table per message, with each class pointing at its own pair. EmptyProto uses emptyProtoDescriptor and emptyProtoFieldAccessorTable. The others follow the same naming pattern.

PageListProto, Detail, Policy and their OrBuilder interfaces now live under app.settings3, so this file needs those imports. The other classes in mp that use Policy need a Policy import as well. PageListProto has to build each descriptor from its file descriptor at the correct message index, and that still needs a look. The nested class in EmptyProto passes EmptyProto.class and EmptyProto.Builder.class to its accessor table, which also deserves a check. A test should assert that each type's getDescriptor returns a distinct descriptor whose full name matches the message. It should also cover reflective field reads, such as getAllFields, for two types used one after the other.